The app cannot save the newer personal data screen (head picture, nickname, sex, age, ID card type and number, place). It also cannot look up a nucleic-acid test report by ID card number or phone. Separately, the receiver address list call always sends a fixed uid and a placeholder token in its URL, so users may not get their own addresses. These endpoints need to be reachable with the signed-in user's real uid and token.

Today ApiService has only the older profile update. That method sends uid, head picture, nickname, sex, birthday, signature and name as query parameters. Nothing posts to member/personal_data, and nothing posts to member/nucleic_acid_report. getAddressList already takes uid and token as form fields, but its @POST path hardcodes "uid=261&token=YOUR_TOKEN". The server then sees conflicting values, and probably prefers the URL's fixed ones. I'm removing that query string so the path is just index.php/api/member/my_address_list and the caller's fields are used.

For personal data I'm adding a form-encoded POST with uid, token and the member_list_* fields. Their names and types match the fields now on MineBean. Sex, age and card type are ints, and card, place, headpic and nickname are Strings. The presenter takes age as an Integer, so a null age would fail when unboxed. Callers should pass a value, and that call site still needs a look. The report lookup returns Data<NucleicAcidTestReportBean> typed, rather than a raw Data, so the request class needs no unchecked cast.

Tests should check three things. The address-list request URL must carry no query string, with uid and token sent in the body. The personal_data body must hold every field under the exact server names. The report call must send the search field.